In the calendar list of body-composition records, rows sometimes show values that belong to another record. Because the text fields are shared on the adapter, each new ViewHolder takes them over, and a bind writes into whichever row was created last. Separately, tapping a row's delete icon while a removal is still animating can index the list with an invalid position and crash. A failed delete is also swallowed without any trace. Each row should show its own record. Taps during a pending removal should be harmless. Delete failures should be logged so they can be diagnosed.

Right now the row widgets (txtWeight, txtBMI and the other metric fields, txtDisTime, imgDelete, rdoButton) are fields on the adapter itself, not on the ViewHolder. Each ViewHolder constructor reassigns them, and onBindViewHolder writes through them. It first calls rdoButton.setChecked(position == mSelectedItem) and then fills in the text values. So the fields always point at the views of whichever holder was constructed most recently. If RecyclerView binds a holder other than the newest one, the data lands in the wrong row. holder.setIsRecyclable(false) does not help with this, because it only affects reuse, not which views the adapter fields happen to reference.

The clean fix would be to move every widget into the ViewHolder and bind through holder.txtWeight and so on. That touches every line of onBindViewHolder and the delete and radio listeners as well, and I'd rather not rework all of it now. The smaller fix is to re-point the shared fields at holder.itemView at the start of each bind, before anything writes to them. I'll put the lookups in a helper, findRowViews(View), that resolves every row widget by its id, including imgDelete and rdoButton. I call it right after setIsRecyclable and before the radio check, so the first write already goes to the right row. The lookups have to use the same ids the constructor uses. Otherwise a mismatched id gives back null and crashes on bind. The class comment on those fields also needs updating to say that bind re-points them.

The constructor still assigns the fields and still sets up the delete click listener itself. That listener reads getAdapterPosition() when the tap happens, which is correct. But during a pending removal that call returns RecyclerView.NO_POSITION (-1). Today the code calls list.get(-1) directly, which throws an IndexOutOfBounds inside a click handler with nothing to catch it. I'll read the position once into a local. If it equals NO_POSITION I return, so the tap is simply ignored. Otherwise I use the same value for both the timestamp lookup and showAlertDialog, so the two can't disagree.

Inside the confirm dialog, a single try block runs list.remove, notifyItemRemoved, the local delete, the refresh, the REFRESH_GRAPH_CALENDER broadcast and createBackUpSSdata. The catch is empty, so a stale position fails silently with no record of it. I'll keep the same control flow, where the first exception skips all later steps, but log it with Log.e(TAG, "delete record failed", e). TAG is probably already defined in the class and needs a quick check. android.util.Log must be imported. I'll also reword the comment so it no longer says the failure is silent.

There are edge cases to keep in mind. A stale position can still reach the dialog if the list changes between the tap and the confirm. That remains handled by the try and now gets logged instead of vanishing. Any other code that touches the adapter fields outside of binding, such as the radio-button listener, probably still relies on whatever the last bind pointed them at. That needs a look, but this fix doesn't change it.

For tests, I'd bind several holders out of creation order and check that each row's weight, BMI and display time match its own record, and that the checked radio button follows mSelectedItem. I'd also simulate a tap on the delete icon while getAdapterPosition() returns NO_POSITION and confirm that no dialog opens and nothing throws. Finally, I'd force the delete path to throw and confirm that the error is logged and that the later steps, like the broadcast and backup, do not run.